The `DataPrepare` text helpers have names that are profane or misspelled: `RemoveHtmlFuckCharacters`, `RemoveFuckCharacters` and `RemoveQuotationkCharacters`. They are called across the app's XML parsing and favorites code. Rename them to plain names that say what they do. The code should read professionally and be easier to understand, and nothing the helpers return should change.

In this file, two parsers call the helpers. The interpret/song parser strips HTML from interpret and song, and uppercases interpret with the default locale. The Artist/Song/Image parser strips HTML from Artist and Song, and drops all whitespace from Image URLs. What each helper does is fine. Only the names are the problem. One helper removes newlines and then all `\s+` runs, so "whitespace" describes it. The other drops newlines and then runs `HtmlCompat.fromHtml` in legacy mode, so "HTML" describes it. I'm renaming to `RemoveWhitespaceCharacters`, `RemoveHtmlCharacters` and `RemoveQuotationCharacters`. I'm not adding aliases or deprecated wrappers, because these are internal helpers and keeping the old names around would keep them in the codebase.

Every caller has to change at the same time or the build breaks. In this file, both parsers need the new names. Elsewhere, the NowPlay parser, the Naseptavac "text" handler and `Favorites.addFavorites` need them too. I'll search the project for any other uses. While I'm in `DataPrepare` I'll also inline the temporary variables, which changes nothing. A test should check that each renamed helper returns exactly what it returned before. For example, "a b\n c" should still become "abc", an HTML entity should still decode to plain text, and quotes should still be stripped.